When Firebase renews the push token while the app is running, the backend never hears about it. Only the token fetched at startup gets reported, so a logged-in user's pushes can stop arriving after a renewal. A renewed token should reach the backend the same way the first one does.

Today UniFirebaseService.onNewToken posts a NewTokenEvent on EventBus when LoginModel.isLoggedIn(), logs the token and hands it to PushManager for the GOOGLE_FCM type. The token Firebase gives at startup goes to the backend through MainActivity's CallbackHandler. The renewed one only goes to the push library, and as far as I can tell nothing subscribes to the event to report it. So I'm making MainActivity register on EventBus in onCreate, unregister in onDestroy, and report the token in a @Subscribe handler using the same report calls as the first token, ReportPushTokenCall and its fallback. I'm renaming the event to FirebaseTokenChange so it is clearly the payload of that subscription. That also means replacing the event class and updating every reference to NewTokenEvent, which I still need to check.

I keep the login check in the service: a logged-out user has no uid to report against, and PushManager still gets every token. If MainActivity isn't alive when the token is renewed, the event is lost. That is probably acceptable because the next startup fetches and reports the token again. The test should sign in as a guest, start MainActivity, call onNewToken on the service, and wait until the stub backend's LoginArea records the token under that user's uid.